The item classes currently refer to game types by short, unreadable names such as up, ur and tj. That makes the bullet item and its siblings hard to read and maintain. They should refer to the same types by descriptive names (Item, ItemStack, CreativeTabs), with no change in behaviour.

Right now ItemBullet extends up. Its w() returns tj.j and its l() takes a ur, and readers have to know that these mean Item, CreativeTabs and ItemStack. The sibling item classes (pistol, bag, material, grenade, magic arrow) have the same problem. I want to rename the referenced types consistently across all of them so the whole package compiles against one naming. This is a rename of types only. The method names w, l and b and the constant j stay as they are, because those are the members the superclass defines. Renaming them would break the overrides.

The odd double call to b(8, 2) in both the constructor and w() is left alone. It is out of scope, and changing it could alter behaviour. Other classes that import these types probably need the same treatment, so I still need to check them. The main check is that the package builds and that the bullet still shows "Bullet" in the same creative tab.